When the user scrolls the deposit cards and lands on a new one, the transaction list under it keeps showing the previous deposit's bills until new details load. The list should go empty as soon as scrolling stops, so stale transactions never appear next to a different deposit.

In the rvBills scroll listener, when the state becomes SCROLL_STATE_IDLE, I clear billsList and then ask the presenter for details of the snapped item. The adapter is never told that billsList was cleared, so the RecyclerView keeps drawing the old rows. It refreshes only when showDepositDetails or clearTransactionAdapter runs. Worse, the adapter's cached item count no longer matches the empty backing list, which can cause inconsistency errors if the view lays out or binds in the meantime.

The fix is to call transactionAdapter.notifyDataSetChanged() right after the clear and update the comment to match. A range-removal notification would need the old size captured before clearing, and a full refresh is simpler. Note that getItem can return null for the snapped position. In that case no request is made and the list stays empty, which is better than showing stale data. A test should pin down that the transaction adapter reports zero items right after scrolling stops, before any details arrive.